The map-driver pages (the layers shown over the navigation map) record nothing to analytics. Showing one, removing it, and its status actions only reach the debug log. We want page starts, page ends and status actions reported to analytics so that use of these pages can be measured.

BaseMapDriver is the shared base for the map pages. addSelfToMapView stores the DriverData and logs the order id. onRemove only logs "remove". onStatusAction only logs the event and its value. Subclasses probably send their actions through onStatusAction, so none of them reaches analytics today. The base class already knows each page through page(), so I report from here instead of in every subclass. At the end of addSelfToMapView I call MobclickAgent.onPageStart(page().name()). In onRemove I call onPageEnd with the same name, which keeps starts and ends paired. onStatusAction forwards to MobclickAgent.onAction.

The log line in onRemove and the one in onStatusAction are replaced, not kept. The show log in addSelfToMapView stays. One edge case: page() must be non-null by the time addSelfToMapView runs, and I still need to check that for every subclass. I also need to check that no subclass override skips super. A test should show that adding a driver and removing it produce matching onPageStart and onPageEnd calls for the same page name. It should also show that a status action reaches onAction with its event and value.